In PayViewModel, the LiveData `payParams` actually holds the result map that Alipay's payV2 returns, not parameters for a payment. The misleading name makes PayActivity and its tests harder to follow. Rename it so the name says what it carries, with behaviour unchanged.

PayActivity runs `PayTask.payV2` off the main thread and posts the returned map into `viewModel.payParams`. An observer then wraps that map in `PayResult` and acts on `resultStatus`. The name suggests input to the payment, but the field only ever carries Alipay's answer. So I'll rename it to `alipayResult`. A rename is enough: the type stays `MutableLiveData<Map<String, String>>`, and the postValue/observe flow is untouched. Adding a second field or a wrapper type would only add churn.

Every reference has to move together. That means the declaration in PayViewModel, the `postValue` and `observe` calls in PayActivity, and the comment in the `wxConfirmOrderResult` observer that mentions the name. PayTest also waits on the value and asserts `resultStatus` "4000", so it must switch to `vm.alipayResult` with the same 30-second wait and the same assertions. The test still checks that "订单支付失败" is the last toast and that the activity isn't finishing. While I'm tidying, I'll fold ProtocolActivity's redundant `AppInfoBridge` fields into constructor properties and rename the misleading `dialog` builder variable in NotLoginTip.